The start-flow tests cover the splash when no token is stored (it leads to login), phone login and quick registration. They do not cover a user who is already signed in. That is the most common way the app starts, and nothing would catch a regression in it. A returning non-VIP user should land on the splash ad. A returning VIP user should skip the ad and go straight to Home, and should still get the splash banner passed along. The class description should also say this.

Today the StartFlowTest suite builds SplashActivity with no stored token. It idles the main looper for 2000 ms and checks that the next started activity is LoginActivity. The other tests walk through phone login and sign-up. The splash has another branch, taken when a token and user info are already in DevicePrefs, and no test reaches it. From the behaviour I want to pin down, that branch looks at the user's vipStatus. Non-VIP users go to SplashAdActivity, and VIP users go to HomeActivity with a "splashBanner" string extra.

I'll add a small helper that takes a vipStatus. It sets a placeholder token in DevicePrefs and stores a UserInfo built by Gson from a tiny JSON with uid 5 and the given vipStatus. Going through Gson means I don't depend on whatever setters UserInfo has. The helper then builds the splash, idles for the same 2000 ms as the existing test, and returns the next started intent through the existing nextStarted helper. A helper is better than two copied blocks because the only input that changes is vipStatus.

In one test I run it with 0 and assert SplashAdActivity, then run it with 1 and assert HomeActivity plus a non-null splashBanner extra. Both runs share the DevicePrefs singleton, so each call has to set its own token and user info rather than rely on what the last call left. I only check that the banner exists, not its value, because the value probably comes from the server replacement. I'll also add the returning-user case to the class Javadoc.